The stack sampler for looper-dispatch monitoring can record a stack sample into a dispatch that has already ended. The sampling code checks whether its dispatch is still current and then records, but the dispatch can end in between. Late samples then get attached to a finished, possibly already-reported record, which makes the timeout reports unreliable. Each sample should either land fully within its live dispatch or be dropped.

Today `current` is a plain field. `dispatchEnd` reads it, nulls it, removes pending callbacks, sets `info.duration` and reports if the dispatch took at least `settings.timeoutMs`. `Sample.run` runs on the sampler's `handler`. It checks `current !== info`, then captures `watched.stackTrace`, calls `recordStackSample` and `onStackSample`. Nothing makes that check and the recording atomic with the dispatch ending. A dispatch can end right after the check passes, and the sample still writes into `info` while `dispatchEnd` is finishing it. `removeCallbacksAndMessages` does not help once a run has started. Also, without `@Volatile`, the handler thread may not see `current` change.

I plan to mark `current` `@Volatile` and lock on the `MonitorInfo` itself. `dispatchEnd` clears `current` under that lock, and `Sample.run` does its check, stack capture and record inside it. An in-flight sample then either finishes before `current` is cleared or sees the new value and returns. I use the per-dispatch object rather than a global lock, so the dispatch path contends only with its own sampler. The wait is bounded by one stack capture plus the `recordStackSample` and `onStackSample` calls.

The rescheduling stays outside the lock. It still runs after a sample that completed before the end, but the next run will see `current` changed and return. A test should end a dispatch while a sample is running and check that no stack sample is recorded after `current` was cleared.